The recent-count preferences panel gets its labels, its title and its combo-box prototype value by passing empty strings through a decoding helper. So the localizer cannot resolve real resource keys and the UI shows nothing useful. The panel should look up proper, readable "countdown" localization keys, use a sensible width prototype for the count selector, and fit the preferences tab's new countdown naming.

Today the static fields TITLE, countTitle, enableLabel and groupTitle in RecentCountPanel each call Localizer.getInstance().getString on decodeString(""). The countBox prototype display value is also decodeString(""). An empty input gives no meaningful key, and the prototype does not size the combo box for its contents, which are the digits 1 through 9 added in the loop. The fix is to pass plain, readable keys: "prefs.countdown.hint", "prefs.countdown", "prefs.countdown.show" and "prefs.countdown.overlay". The prototype becomes the literal "00", which gives enough width for the single-digit items. Fixing the decoding helper instead would keep an indirection that serves no purpose here.

The preferences dialog's tab title moves from "preferences.recent" to "preferences.countdown" at the same time. That means the resource bundles probably need entries for all the new keys, and I still need to check that they exist. If decodeString has no callers left after this, it may be removable. A test should check that each key resolves to a non-empty string and that the count box still lists 1–9.